The stock activity has two Handler fields, mHandler and mHander. Their names differ only by a dropped letter, so it is easy to use one when the other is meant. mHander is the one passed into MyStockViewPagerAdapter, and a comment refers to it when explaining how stock positions are assigned. The wanted outcome is a name that says what that handler is for, with no change in behaviour.

MyStockActivity declares mHander, an anonymous Handler commented as being for the fragment. It hands that handler to MyStockViewPagerAdapter, and it hands mHandler to TabLayoutOptionalAdapter. A comment in the loading loop says stocks added later through mHander take the running index as both grid positions. So this handler is probably the channel for adding stocks. A reader seeing mHander next to mHandler can easily think it is a typo of the same field. Fixing only the spelling would make the clash worse, so I'm renaming it to mAddStockHandler, which names its role. This fits the comment and keeps it clearly apart from the tab handler.

The rename is private to this class, so the edits are the field declaration, the adapter construction in the UI-thread block, and the comment that mentions it. The handleMessage body and mHandler stay as they are. I should search the class for any other reference to mHander so the build doesn't break. Since behaviour doesn't change, the main check is that it compiles. A check that adding a stock still places it at the next index would still apply unchanged.